When a product list is opened through "Lihat semua" (here one filtered by "Harga Termurah"), it briefly shows "Produk tidak ditemukan" while the first page is still loading. That tells users the list is empty when it isn't. The empty message should appear only after loading finishes with no results.

In ProdukListScreen, the non-skeleton branch checks only whether produkItems.itemCount is 0. If so, the "Produk tidak ditemukan" box takes the place of the grid. A freshly opened list has zero items until its first page arrives, so the message shows during loading as well as for a genuinely empty result. I'll add a second condition: refresh must not be LoadState.Loading. While refresh is loading, the grid renders and shows its skeleton header. Once the refresh settles with no items, the message still appears. That keeps one branch doing the job and avoids a separate loading-state screen. I'll also update the comment that says the skeleton header never shows in this branch.

For the test, seeAllOpensTheListWithItsFilter needs to look at the loading moment. Right now it clicks the second "Lihat semua" and waits for "Harga Termurah", so the loading window can pass too fast to catch. I'll wrap the click and the wait in app.backend.holding, which probably keeps the backend from answering. Inside it, I'll assert that "Produk tidak ditemukan" is not shown. After the hold ends, the existing checks confirm the filtered items appear.